Lambda parameters and locals in PostDetailsFragment carry unclear names that start with "it": itTask for the dynamic-link completion callback, itRecord in the comment reply, edit and delete handlers, itDialog for the delete-post confirmation, and itId for the post id in onDeletePost. The repository's ViewModel extension functions also use a terse `res` for API responses. These names make the code harder to read and to review. They should be replaced with names that say what each value is, such as the link task, the comment record, the dialog and the post id. Behaviour must not change.

In PostDetailsFragment, several lambdas name their parameter with an "it" prefix, a form that is unclear and adds nothing over the implicit `it`. The share flow calls createDynamicLinkForSocialPost and attaches addOnCompleteListener { itTask -> ... }. On success it builds a SignalRMessage from itTask.result.shortLink. The comment action callbacks onReplyMsg, onEditMsg and onDeleteMsg each take itRecord, and they appear twice in the file with the same bodies. The delete-post confirmation passes itDialog, and onDeletePost unwraps viewModel.postId with let { itId -> ... }.

The fix is to rename these to descriptive names: linkTask, record, dialog and postId. I considered just dropping the explicit names and using `it`. I rejected that because several of these lambdas hold nested lambdas. In the edit handler, onUpdateMsg takes (comment, itemRecord) and logs the outer record. In the reply handler, the bottom-sheet callback takes (reply, userName, comment) and also logs the outer value. In onDeletePost, an inner response?.let { ... } already uses the implicit `it`. With `it` the outer value would be shadowed or confusing, so named parameters that describe the value read better.

I have to watch for collisions. In the edit handler the nested lambda's second parameter stays itemRecord. I need to confirm that renaming the outer parameter to record does not conflict with anything there. The name postId is the one to check most closely. Inside onDeletePost, let { postId -> } introduces a local that shares its name with the viewModel.postId property. Since the property is always reached through viewModel, there is no ambiguity. Kotlin may still warn about a name that shadows a member, so I should check whether the fragment has its own postId field. If it does, the rename still compiles and behaves the same, because the lambda parameter wins inside the block. The name dialog might shadow something in the surrounding dialog helper, so I need to check that too, though nothing in the block refers to an outer dialog.

Every use has to move together. For linkTask that means the isSuccessful check and result.shortLink. For record it means both the message log and the nested "onActionComment: $record" logs in both copies of the comment callbacks. For dialog it means dismiss(), and for postId it means both deletePost and deleteItemPost. A missed use would not compile, so the compiler catches any I skip. The existing comments about the type 1 share message and about removing the post only on server success stay correct and do not need edits.

The same readability push applies to the MainViewModel extension functions: getIncentiveUserLiveData, adsReward, checkWatchAds, checkForUpdate and getIsWheelSpinnedToday. Each stores the repository result in `res`, and I will rename it to `response`. The comment that mentions "null res" has to change with it so it still matches the code. Elsewhere in those files DefaultRes is a type name, so only the local variable and the comments that refer to it change. The `?.` and `!!` handling stays exactly as it is, because this change is only about names.

There is no behaviour to pin down beyond "nothing changes". The checks are that the project compiles and that the existing flows still work. Sharing a post should still send the short link as a message, replying, editing and deleting a comment should still log and open the right bottom sheets, and deleting a post should still remove it and pop the back stack only when response.data?.success is true. If tests for the ViewModel extensions exist, they should pass unchanged.